The password-change screen hard-codes the full endpoint addresses for changing the password and for logging out. Each address is written out twice: once where the request is sent and once where the result callback picks which response it is handling. Other screens in the app hard-code their own addresses in the same way. If a host or path changes, someone has to find and edit every copy by hand, and one missed copy silently breaks the request or its response handling. I want the screen to take these endpoint addresses from the app's shared configuration, so there is one place to change them.

Right now `UpdatePasswordActivity` sends the set-password request with a literal URL and then, after a successful change, sends a logout request with a second literal. `onRemoteAccessResult` matches the incoming `url` against those same two literals with `indexOf(...) >= 0` to decide which branch runs. Each string therefore appears twice in this file, and the sent URL must contain the callback's copy, or the callback falls through and the response is ignored. Several other activities repeat the same pattern with their own literals, so the whole app is affected, not only this screen.

The fix is to use the app-wide `Constant` class, which the file already uses for `Constant.SUCCESS`. The password endpoint and the logout endpoint become named entries there, and both the call site and the callback read from them. That way the request and the match can never drift apart. I could put two private static finals at the top of this activity instead, but that leaves the address scattered across files, and the logout endpoint is probably shared with other screens. The sibling activities are getting the same treatment, so a shared home is the consistent choice.

The `indexOf` matching stays as it is. It still relies on `url` containing the configured address, which holds as long as the remote-access layer passes back the URL it was given. I should check that it does not append query parameters in some way that changes the prefix. The two entries also need distinct values so neither branch swallows the other's response. After the change, a test should confirm two things: a successful password change still triggers the logout call, and a successful logout still sends message 20 through the handler.